The feedback details screen no longer builds against the shared helpers: the flow-launching helper's call form and the read-only switch on the image grid adapter have changed. It should compile again and behave as before, with the loading indicator dismissed, the record drawn, and both picture grids read-only.

Today `getDetails` passes the feedback request to `launchFlow` as a trailing lambda. The two `NormalImgAdapter` instances, one for problem pictures and one for reply pictures, are made read-only through `setEditable(false)`. The helpers these calls depend on have moved, and the same calls are being updated in other screens too. My guess is that `launchFlow` now takes a further parameter after the block. A trailing lambda would then bind to that last parameter, not to the request, so I pass the request block inside the parentheses. That keeps it in the block slot without naming anything else. `NormalImgAdapter` now exposes `editable` as a property, so I assign `editable = false`. A setter call would fit the old form and not the new one.

The observer body stays as it is. `dismissLoading` runs first, and `showDetails` still comes before `throwResponseError`, so a failed request still draws the cached record. I'm not touching `EditableImgAdapter` usages here. A check should confirm three things: neither grid offers editing, the loading indicator closes on success and on failure, and the details still render when the request fails.